The settings divider composables still take their default inset and color from the old app.theme AppTheme. Other components are moving to the new S4AvmTheme design tokens. Keeping the legacy defaults leaves dividers out of step with the rest of the settings UI and keeps a dependency on the old theme alive. The dividers should use the new theme's spacing and divider color.

Today SettingItemDivider defaults its start inset to AppTheme.spacing.divider_inset and its color to AppTheme.colors.separator. SettingItemHorizontalDivider defaults both paddings to divider_inset and its color to separatorVertical. All of these come from app.theme, the old theme. The neighbouring setting and button-group components are switching to app.theme2.S4AvmTheme, so I'm doing the same here. I'll swap the import and point the defaults at S4AvmTheme.spacings.s4_spacing_M and S4AvmTheme.colors.divider.

The new theme has one divider color, so the horizontal and vertical variants will now share a color where they used to differ. I'm accepting that as part of the design system. The drawing logic stays as it is: padding inside the 1dp line, and a zero width giving an edge-to-edge line. Only the defaults move. Callers passing explicit values are unaffected. Callers relying on defaults may see a different inset or shade if s4_spacing_M doesn't match the old divider_inset, which is probably worth a quick visual check. A screenshot test should pin down the default inset and color for both composables.